CourseModuleMapper does not build against the current RxJava setup. It schedules its two course requests through an unclear helper and method, and one model constructor call passes three extra trailing arguments. The module list should load the same way, using standard RxJava scheduling.

Today the mapper zips the course demo response and the class progress Single. Each one is first passed through `t(a_2.c())`, which is probably meant to move the network call to a background scheduler before zipping. That helper from `app.scheduler` is unclear and ties this class to a wrapper that the related view models are also dropping in favour of `io.reactivex.schedulers.Schedulers`. I'll switch both sources to `subscribeOn(Schedulers.io())`. That keeps both requests running off the caller's thread and keeps the zip behaviour the comments describe: one emission only after both succeed, and a failure in either fails the result.

Further down, a model is built with a run of nulls followed by `null, -739328, 7, null`. Those three values are unclear and probably don't match the real constructor. I'll drop them and keep the remaining nulls, since subjects, instructors, the registration flag and the thumbnail are set afterwards anyway. I still need to check that constructor's parameter list to confirm the arity. A test should pin down that buildModuleList is called once with both responses, and that an error from either source fails the stream.